The battery screen misbehaves when it is recreated, for example on rotation. The old screen's battery and plug-in receivers stay registered, and its media player and text-to-speech engine are never let go, so they pile up. Also, if read permission for the saved background picture has been revoked, opening the screen crashes. It should just open with no picture.

Today onDestroy only calls super. The receivers registered at startup are never unregistered, and neither mp nor speech is released. Worse, initBroadCastReceiver keeps the BatteryBroadcastReceiver in a local variable, so nothing can unregister it later. I'll assign it to the batteryLevelReceiver field instead. Then onDestroy can unregister both batteryLevelReceiver and plugInReceiver, release mp if it is non-null, and shut down speech before calling super. The null check on mp matters because the player may not exist in every path. I should check that speech and plugInReceiver are always set by the time the screen can be destroyed.

For the background, MediaStore.Images.Media.getBitmap throws SecurityException when the saved URI's grant is gone. Only IOException is caught now, so I'll catch both. bm then stays unset and the background bitmap should come out null.

The tests should recreate the activity and check three things: the old player is in END state, the old speech is shut down, and exactly one receiver remains each for ACTION_BATTERY_CHANGED and ACTION_POWER_CONNECTED. A second test should make the picture stream throw SecurityException and assert a null background bitmap.